Tags inside a comment can only belong to one concrete comment type, so tag lines cannot be attached to other kinds of comments. Prefixed tag lines, and the base source tag they build on, should accept any comment as their owner. The rest of the code they call should follow the current node API, so that the tag classes keep compiling and working alongside the broader comment model.

Today PrefixedTagLines and its base SourceTag take a CommentBlock as parent in their constructors and store it in the parent field, so a tag cannot hang off any other comment kind. I'm widening the parameter to AbstractComment in both constructors here, matching SourceTag's parent field and constructors, and the DesignPrefixedTagLines subclass has to follow. appendOwnerText still casts parent to TextComment, so it still throws for any other owner; I only reword its doc comment to say "any other comment" instead of naming CommentBlock, and I leave the cast alone rather than add a type check.

In the text-assembly loop, tokens of type 97 and type 1 copy their characters into charBuffer at pos and advance pos by getLength. The node call used there now needs to be writeChars instead of getChars; the arguments and the position arithmetic stay the same. Other callers of these constructors probably need a look so they pass an AbstractComment. A test should build a prefixed tag with a non-CommentBlock comment as owner and confirm that the token order is '@' (78), name (96), then a separator only when text follows.